The EnrollmentsAndInvitations portlet tests cover the simple course and user searches, but nothing checks that the advanced course search and the advanced user search return the right rows or let you pick a result and move on to selection. Add a test for both paths. One should filter on a course title, the other on a last name. Each should confirm the match appears, an unrelated entry does not, and the next page asks for users or courses. The test client also has to submit drop-downs the way a real browser does, so these multi-line forms post realistic values.

Today the test builds its flows through two helpers, byCourse and byUser. Each opens the portlet and runs a simple search. It then submits the result row's "pick" checkbox together with hidden fields: course object, oid, offering oid, catalog entry oid and waitlist flag for courses, and user object, oid, dist name and email for users. Finally it asserts the page header "Select users for: …" or "Select courses for: …". That pick-and-continue step sits inline in each helper. An advanced search ends on the same results tables, tblSearchCourseResults and tblSearchUserResults, so I want to reuse it rather than copy it a third time.

I'll pull the step out into two static helpers, pickCourse and pickUser, with the same arguments and assertions the inline code has now. byCourse and byUser then call them, so their behaviour stays the same. The new test calls them after the advanced searches. The offering-oid rule stays exactly as it is: empty when the oid equals the catalog oid, otherwise the oid itself. The blended course exercises the second branch because o_blend1 differs from c_blend.

The new test has two halves, each on a fresh PortalClient. For courses it presses advCourseSearch, activates only line 0 with category cat1 and searchItem "Blended", and submits advSearch. It asserts that "Customer Support Blended" shows and "Java Basics" does not, then picks o_blend1. For users it presses advUserSearch, fills line 1 with category cat1 and item "Nguyen", and asserts "Nora Nguyen" shows and "Omar Ortiz" does not, then picks u_nora. The field names fields:0:active, fields:0:searchItem, lines:1:category and lines:1:item follow the component paths the forms probably render. I still need to check them against the markup. The comments in the test name which line and category mean what, so a reader doesn't have to decode cat1.

The catch is the lines I leave alone. PortalClient collects each form's defaults and posts them along with my overrides. For a select it currently sends a value only when some option carries "selected". The advanced forms probably render category drop-downs with no option marked, so the client drops those parameters completely. A browser would send the first option. A missing category on an unused line could make the server-side model fail or behave differently from real use. The fix belongs in the client, not in the test. When no option is selected, the client should take the first option's value, but only for a plain drop-down: no "multiple" attribute, and size missing or exactly "1". That matches browser behaviour. A list box or multi-select with nothing selected correctly sends nothing, so those keep today's behaviour. Spelling out every unused line's category in the test would hide the real problem and break whenever the option list changes.

On edge cases: the existing check for a selected option still comes first, so forms that already mark a selection behave as before. A select with no options at all sends nothing, because the first-option lookup finds nothing. The simple searches already override their category fields, so the new default probably doesn't change their outcome. I'll rerun the whole class to make sure.

What the test should pin down is that each advanced search actually filters, by showing one match and excluding a known non-match. It should also prove the chosen row carries through to the selection page with the right title or name. The "6 users found" check and the other existing assertions must keep passing unchanged.